Several screens, among them the tip detail comment fragment and the shop evaluation, evaluation, material offer and engineering screens, look up their views through `R.ViewIds`. They need to use the standard generated `R.id` constants instead, so that view binding and lookups resolve correctly and the screens build and work again.

Right now `TipDetailCommentFragment` binds `mRvComment` and `mTrlView` with `@BindView(R.ViewIds.…)`. It also finds `tv_commentNum` and `tv_goodNum` in the inflated header with `findViewById(R.ViewIds.…)`. Android generates view identifiers under `R.id`. The `ViewIds` name is unclear, and I see nothing suggesting it is generated alongside `R.layout`, so these references probably fail to resolve. The fix is to point every such reference at `R.id` with the same identifier names. I will keep the ButterKnife annotations and the manual header lookups as they are: the header views are inflated separately, so ButterKnife cannot bind them, and that split is correct.

The same pattern appears in other classes: `ShopEvaluationActivity`, `MaterialFixOfferActivity`, `EvaluationActivity` and `EngineeringFragment`. In those it is used in `@OnClick` arrays, `getId()` comparisons and `switch` case labels. The case labels matter because `R.id` values are only usable as case labels if the module generates them as constants. If not, those switches may need converting to if/else, and that still needs a look. Further files probably use `R.ViewIds` as well, so I'll search the whole project. The main check is a clean build. Beyond that, a quick test should confirm that the comment header counts and the recycler views bind without null pointers.